When a beat download is cut off partway, each recording booth (StudioBooth, StudioBoothAdFree, NewActivity and BattleActivity) keeps the partly written track on disk. On the next tap that track passes for a complete one, so it is used instead of being fetched again. A failed download should leave no track behind, so a later tap downloads it fresh.

In all four booths, the download task's doInBackground opens a FileOutputStream on the track file and copies bytes from the store into it. On any exception the catch block only logs it. The file stays on disk with whatever bytes arrived before the connection dropped. onPostExecute still runs, and StudioBooth's comment says playMusic then reports the "missing or partial" file. So the partial file really is left for later taps. The fix is to keep a reference to the target outside the try, set it once the path is known, and delete it in the catch. The path check (checkInside or fileInside) has to run before that reference is set, so a rejected path never gets deleted. Where the exception comes before the target is set, the null check skips the delete. The StudioBooth comment should then speak of a "missing" file only.

The test covers every booth type. It deletes the existing track, stops the store, and serves a response that drops partway through the body. It taps the download button and waits for the progress dialog to close. It then restarts the store in a finally block so the next booth type starts clean, and afterwards asserts that the track file does not exist.